The members injector for the score prediction fragment names its two provider fields and constructor parameters wrongly. The provider that supplies the ScorePredictionViewExtension is called presenterProvider. The provider that supplies the ScorePredictionPresenter is called interactorProvider. Anyone reading or wiring the injector therefore has to check the generic types to learn which provider fills which field, and it is easy to pass them in the wrong order. The names should match the fields they fill. The sibling injectors for login, messages, activities and the player vote dialog should get the same fix, so they all read consistently.

ScorePredictionScreenMembersInjector holds two providers. The one typed on ScorePredictionViewExtension is stored as presenterProvider, and the one typed on ScorePredictionPresenter is stored as interactorProvider. In injectMembers, instance.extension is set from presenterProvider.get() and instance.presenter from interactorProvider.get(). The wiring is correct because the types line up, but the names point the other way: "presenter" labels the extension, and the real presenter hides behind "interactor". The constructor and the static create factory carry the same misleading parameter names, so a caller of create sees presenterProvider in first position and could reasonably pass the presenter there. Only the generics would catch that.

I want a pure rename that changes no behaviour. The first provider becomes extensionProvider and the second becomes presenterProvider, so each name matches the field it fills on the fragment. The order of the constructor and create parameters stays the same (extension first, presenter second), so positional callers are unaffected. I also keep the assert-and-assign pairs in the constructor in parameter order. The asserts still only run with assertions enabled, and with them off a null provider is still stored and fails later at get(). I keep the existing comment saying so. The null check on instance in injectMembers, and the fact that both providers are asked again on every injection, stay as they are. I considered leaving the fields alone and only adding comments, but the misleading name would still show up in every IDE hint for create, so renaming is the better fix.

One name has to be reused. presenterProvider currently means the extension provider and will afterwards mean the presenter provider. I have to make sure no half-renamed state compiles with the two swapped. Since the types differ, a swapped assignment in injectMembers would fail to compile, which is reassuring. The same pattern exists in SignInFragmentMembersInjector, MessagesScreenMembersInjector, ActivitiesMembersInjector and PlayerVoteDialogMembersInjector, where the second provider is named interactorProvider, helperProvider or sessionProvider. I apply the identical rename there. Any code that refers to these parameters by name, such as documentation or named-argument call sites, probably needs a look, but positional calls need nothing.

A test should build the injector through create with two distinct stub providers, inject a fresh fragment, and assert that extension holds the extension provider's instance and presenter holds the presenter provider's instance. It should also check that injecting null still throws NullPointerException before either provider is called.